BaseActivity's startActivity override hardcodes the API-level check that chooses between the new and legacy fade transition calls. Other activities likely need the same fade behaviour, so the logic should be shared in one place instead of copied into each activity.

Right now, BaseActivity.startActivity calls super and then checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On that level or above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the activity_fade_in and activity_fade_out animations. Below it, it falls back to the deprecated overridePendingTransition with the same two animations. This works, but the branch lives only in this override. Any other screen that wants the same fade has to repeat the version check, and that is easy to get subtly wrong. I want to move it into an extension, doOverrideTransition, in the tools.extension package, imported here.

An extension on Activity is a better fit than a protected helper on BaseActivity, because activities outside this hierarchy can use it too. The extension has to keep the exact current behaviour: the same version threshold, OVERRIDE_TRANSITION_OPEN, and the same anim resources, and it must still run after super.startActivity. Once the branch moves, the Build import in this file may no longer be needed, but that depends on the rest of the file, so I still need to check it. A test should confirm that the fade is still applied both at and below UPSIDE_DOWN_CAKE.